The request helper's cache path is broken. When a request asks for cache, it only reads the cache if no entry exists for the address, so cached data is effectively never served while online. When the device is offline and a cached copy exists but requestAfterCache is true, it delivers the cache and then also reports "没有网络". That failure callback also runs on the pool thread instead of being posted like every other callback. Cached results should be served when present, offline should yield either the cache or one failure, and all callbacks should be delivered the same way.

Right now `request` runs on a `KwThreadPool` NET job. Inside it, the cache branch only fires when we are offline or when `CacheMgr.getInstance().contains("RequestUtils", address)` is false. That check is inverted. Online with `needCache`, we read the cache exactly when there is nothing to read, and skip it when there is. The fix is to drop the negation so we read the cache when offline or when an entry exists. Once the cache is delivered, we return early only when `!requestAfterCache`. So offline with `requestAfterCache` true, we post onSuccess from the cache, fall through to the `isOnlyRequestCache` block and fire `onFail("没有网络")` as well. The caller gets both a success and a failure. I'll make the early return also cover `isOnlyRequestCache`, since there is no network request to continue to.

The offline `onFail` is also called directly on the pool thread, and the comment openly admits it. Every other callback goes through `MessageManager.getInstance().asyncRun`. UI code in a callback could then run off the main thread and break. I'll wrap it in a `MessageManager.Runner` the same way and make the comment say that all callbacks are posted. I could have added a guard flag instead of returning early, but returning matches the structure already there.

Tests should cover several cases:
- Online with cache present: onSuccess comes from the cache.
- Online with no cache: only the network result arrives.
- Offline with cache and `requestAfterCache` true: exactly one onSuccess and no onFail.
- Offline with no cache: a single onFail, delivered through `asyncRun`.